Opening a collection from a home carousel header shows the drill-down screen, but its analytics screen view does not name the collection it shows. The hit should carry the "drill_down" category and the collection in its action (here "series"), so drill-down usage can be reported per collection.

DrillDownFragment reads its arguments only to build the inner HubContentFragment from the "HUB_CONTENT_VIEW_STATE" entry. The fragment's own hubContent field is probably never set on this path. Whatever reports the screen view then has no collection to name, so the hit goes out without it or not at all. The simplest fix is to assign hubContent from that same argument in the block that already unpacks it. The key and the cast then stay in one place and match the key written in newInstance. Deriving the name later from the child fragment would couple the two fragments for no gain. I still need to check that the screen-view code reads hubContent only after this assignment runs.

In HomeTest, the drill-down case already taps the carousel header and waits for DrillDownFragment and its teasers. After that I'll wait until GoogleAnalytics.getInstance(main).sentHits contains a hit whose "&ec" is "drill_down" and whose "&ea" is "series". Using waitFor rather than an immediate assert allows for hits being dispatched asynchronously.